The second registration screen can crash when the server gives a bad answer while it loads the class list or the political-status list. If the reply is an error status, lacks responseCode, or has one that is not a string, the callback throws inside the network thread. It can also crash when a handler message arrives after the view has gone away. The screen should treat these cases as an ordinary failed load instead of crashing.

Right now both onResponse callbacks, the one that reads usclassList and the one that reads zzmmList, run JSON.parseObject on the body no matter what the HTTP status is. They then cast dataList.get("responseCode") to String and call equals on it. A null map, a missing key, or a non-string code breaks there, either through a null pointer or a bad cast. I will parse the body only when response.isSuccessful(), and otherwise leave dataList null. The check becomes dataList != null && "1000".equals(dataList.get("responseCode")). Putting the literal first lets equals take any object, so the cast goes away. A non-success status or a non-"1000" code then goes down the same path that already handles a code other than "1000". I am not adding a separate error message for it.

The Handler also touches the view after the presenter may have been detached. So handleMessage returns early when registerView is null. The switch, including the ERROR_RESULT toast, is skipped too, which is acceptable once the screen is gone. I still need to check that detach really sets registerView to null. If that does not happen, the guard does nothing. A test should feed a 500 response, a body without responseCode, and a numeric responseCode, and confirm none of them throws. It should also send a message after detach and confirm nothing is called on the view.